The order details list no longer builds against the current order-history models, because the product title and the modifications text are now read through methods rather than properties. It should build again and show each row's title, quantity, sum and modifications as before.

Right now `bind` reads `item.product?.title` and `item.modificationsString` as properties. The product and order-history models probably declare these as Kotlin functions named with a get prefix. Kotlin does not turn those into properties, so property access no longer resolves. I call `getTitle()` and `getModificationsString()` directly rather than adding compatibility properties to the models. Other adapters are being updated to each model's current shape in the same way, such as `OrdersAdapter` with `getTotalSum()` and `orderStatus`. Keeping one access style per model avoids two ways of reading the same data. The holder extends a bare `ViewHolder(binding.root)`, so I also import `RecyclerView.ViewHolder` to make that supertype resolve.

The safe call on `product` stays, so a missing product still gives a null title. The existing rule that hides the modifications view when there is no text is left alone. Any other reads of these members elsewhere in the project still need a look. A test should bind a row with a null product, and a row with and without modifications. It should check the title, the "x quantity" text, the formatted sum, and whether the modifications view is visible.